The dependency-injection factories in the providers2 package refer to their types through short, unclear names: hg.z_2 for the HTTP client, retrofit2.u_2 for Retrofit, and jd.b_2, xe.a_2 and jd.d_2 for the factory, provider and null-check helpers. This makes them hard to read, review and compile against the real OkHttp, Retrofit, Dagger and javax.inject libraries. They should use the libraries' real type and method names. Behaviour should stay exactly as it is.

ClientConfigFactory hands out the builder that NetworkModule.provideOkHttpBuilder() returns. It calls the module again on every get() and caches nothing. It runs the result through jd.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That call shape matches dagger.internal.Preconditions.checkNotNull. The builder type z_2.a_2 is the value that the sibling API factories take as "client" and pass into provideUserDataApi and the others, so it is OkHttpClient.Builder. jd.b_2 plays the role of dagger.internal.Factory, and the xe.a_2 providers in the siblings are javax.inject.Provider. I map each one straight to the real name. I use fully qualified Dagger and javax names rather than new imports, and I keep the structure of get, create, provide and proxyProvide unchanged.

The rename has to be consistent across every factory in the package, so that the CloudfrontCookieApi, UserDataApi and ArticleDownloadApi factories agree with this one on OkHttpClient.Builder. Argument order differs between these factories and must not be touched. NetworkModule's method signatures probably need the same types, and that still needs a look. A test should check that get() calls provideOkHttpBuilder each time and returns a new builder. It should also check that a null return throws with the same message.